When the audio encoder setup walks through its fallback formats, every format the device refuses leaves a MediaCodec behind that is never released. If every combination fails, dozens of codecs leak before the error surfaces. The video encoder setup has the same leak if anything fails after the codec is created. Its creation error is also rethrown without its cause. The sample-rate fallback is 44000 Hz, which is not a standard rate; it should be 44100 Hz. Encoders are scarce hardware resources, so every refused or failed codec must be released, and the errors that callers see should stay the same.

In the audio path, `configureMatchingEncoderFor` steps through `tryNumber` combinations from `autoFormatRules`. For each one it calls `MediaCodec.createEncoderByType(AUDIO_MIME_TYPE)` and then `configure` inside an `apply`. If `configure` throws, the outer `catch (ignored: Exception)` swallows the exception and the loop moves on. The codec that was just created is simply dropped. MediaCodec holds native and often hardware resources, so the garbage collector is not a fix. On a device that refuses several formats, we hold several encoders at once. That can make later, valid configurations fail too.

The fix in the audio path is a try/catch around `configure` alone. On failure it calls `release()` on the codec and rethrows, so the outer catch still sees the failure and tries the next combination. I do not want a `finally` here, because on success the configured codec is the return value and must stay open. If `createEncoderByType` itself throws, no codec exists and nothing needs releasing, so the guard belongs only around `configure`.

The video path has the same problem in a wider form. After `createVideoCodec` succeeds, many steps can throw: `getCapabilitiesForType`, the range lookups and clamping, and finally `configure`. Any of these leaks `videoCodec`. I wrap everything from the capability query through `return VideoEncoderInfo(videoCodec, format)` in one try. The catch releases the codec and rethrows the same exception, so callers see no change in what is thrown. Separately, the `IOException` from creation is rethrown as a bare `RuntimeException()`, which loses the real reason. Passing `e` as the cause costs nothing and makes failures traceable. The sizing logic itself stays as it is: aligned height cap, aspect search with a strict comparison, width clamp, bitrate clamp, and the multiple-of-16 rounding before API 21.

While here, the sample-rate fallback of 44000 is plainly a typo for 44100. The existing test already expects 44100 among the tried values, and the comment explaining the mixed-radix indexing names the selected value, so that comment changes too.

One edge case: if `release()` itself throws inside the catch, that exception replaces the original. I accept this because release failing means the codec is already in a bad state, and the loop or caller still gets an exception. Another: `release()` must run exactly once per refused codec. The audio loop creates a fresh codec for every try, so there is no double release.

For the test, I add a shadow of MediaCodec that counts calls to `native_release`, and register it on the audio fallback test. In the existing scenario two formats are refused before one is accepted, so exactly 2 releases should be counted; the accepted encoder must not be released. When every format is refused and `IllegalStateException` is thrown, every created codec should be released. The test pins the running total at 2 + 72. A video-side test that forces a configure failure and checks the release would be worth adding later.